The math input view tints its LaTeX text field through a color helper from the `unnamed` package rather than through the standard AndroidX API. The tint should resolve through the standard support library so this view, like the other LLP controls, no longer depends on the ad hoc color wrappers.

Right now the view passes `ResourceColors.getColor(resources, R.color.LlpMathTextInput, null)` to `EditTextTintUtil.applyTint` for the `latexEditText` field. That call has the same shape as AndroidX's `ResourcesCompat.getColor(Resources, id, Theme?)`, so I can swap it in directly. I'll import `androidx.core.content.res.ResourcesCompat` and drop the `ResourceColors` import. The arguments stay the same, including the null theme, so the tint should resolve as before. `ContextCompat` is already imported here. I'll leave it alone, since it may be used elsewhere in the file.

The zoom tool view gets the same treatment. `ContextColors` becomes `ContextCompat`, and it now imports the app's own `R` instead of `unnamed.R`. The other views that use these wrappers probably need the same edit, and after that I should check whether `ResourceColors` and `ContextColors` have any callers left before removing them. For a test, the LaTeX field's tint should still equal the `LlpMathTextInput` color once the view is inflated.